The native Android map functions use cryptic or crude local names, such as `iwe`, `mt`, `cp2` and a tree-walking helper with a vulgar name, along with some redundant casts and temporaries. These make the extension hard to read and maintain. The code should be tidied so that names say what they mean, with no change in behaviour.

In the update-marker function, the local `iwe` holds the marker's `infoWindowEnabled` property. It is read with `getAsBool` and then passed to `NativeMapFragment.updateMarker` before the separate `showMarker` call for visibility. The abbreviation hides what the flag is. I'll rename it to `infoWindowEnabled` so it matches the ActionScript property it comes from. The default of false, the parse-failure path that sets `parsedInputs` to false, and the order of the two calls all stay as they are.

The same cleanup runs through the sibling files. `mt` becomes `mapType`, `cp2` becomes `newCamPos`, and the surface-view walker gets a descriptive name, with both of its call sites updated. I'll drop the unused `count` assignments in the polygon loops, the `== true` comparison, the needless `ViewGroup` casts before `setVisibility`, and the boxed `Boolean` temporary. Each of these is a local rename or simplification, so a test only needs to confirm that the map functions behave the same as before: marker updates with and without the info window, map type, bearing, and adding polygons with holes.